Data classes such as ModelOption build their toString output through an odd shared helper, SpecialEffectsUtils.appendTwoStrings, that hides what the method does. I want toString to read as plain string concatenation giving the same text, so the class stands on its own and is easy to follow.

ModelOption.toString currently starts a StringBuilder with "ModelOption(id=", appends id and ", name=", then passes the builder along with name and ")" to SpecialEffectsUtils.appendTwoStrings. The helper's name is unclear, and it is the only reason the class imports that utility. Plain concatenation of "ModelOption(id=", id, ", name=", name and ")" produces the same format and makes the import unnecessary. I would keep the exact text so that logs or tests comparing toString output don't break. A null name would print as "null" under concatenation; I still need to confirm the helper does the same. I am not adding a fallback to id here, because the display fallback belongs elsewhere and toString only reports the fields.

The same utility class shows up in sibling classes for similar jobs: JsonString.toString, the KeychainException message, PairingRecord.hashCode, and putLabelEntry calls in QuestionDetail and AgentQuestionSerializer. Those should be inlined in the same pass so the utility can eventually go. In PairingRecord, the inlined hash should be checked to match what hashWithSeed computed. A test should assert that ModelOption("a","b").toString() returns "ModelOption(id=a, name=b)", and should also cover a null name.